Logging calls across the metadata code pass a bare number, 25, as the log component ID. It is unclear what that number means, and it is easy to get wrong or let drift. Each call should name its metadata component explicitly so the logs stay readable and consistent.

In DSOLiteralDirector, the IllegalCallException handler calls sE1Logger.severe with the integer 25 as the component argument. It then throws an Error saying the target literal item is of the wrong type. The same literal 25 shows up in debug, warn and severe calls in many metadata classes, such as the SpecField types, the castor wrappers, ReadRepository and GBRSpecDirector. Nothing at the call site says that 25 means the metadata component. I want every one of these call sites to use the named constant JdeLogComponent.METADATA from com.brivoza.base.logging instead. I prefer that to a private static final int in each class, because the constant sits next to E1Logger and one name is shared everywhere.

Each affected file needs the import. The message, the null arguments, the exception and the rethrow all stay as they are. I still need to confirm that METADATA equals 25, or at least that the logger accepts it in place of the int, so that routing and filtering do not change. A test should pin down that the severe entry here is still tagged with the metadata component and that the Error still carries the same text.